DragLayout drags its children through a `DragHelper` and `DragHelper.DragCallback` that appear to be in-house. The layout should instead use the standard drag helper from the Android support library, so that it follows the same conventions as the rest of the project's library-based code and no longer needs a private helper.

Right now DragLayout keeps a `DragHelper` field and an anonymous `DragHelper.DragCallback`. That callback's `tryCaptureView(View child, int pointerId)` returns true for every child, and a capture only logs a line. The project is moving its network callbacks onto the standard okhttp3 types (`Callback`, `Call`, `Response`), so leaving this layout on its own drag abstraction would be inconsistent. The support library's `ViewDragHelper.Callback` uses the same `tryCaptureView` signature. That means I can swap in `android.support.v4.widget.ViewDragHelper` and keep the override bodies, rather than adapting the old helper or writing a wrapper.

Still to check: wherever `dragHelper` is built, which probably has to become `ViewDragHelper.create(this, callback)`. I also need to look at `onInterceptTouchEvent`/`onTouchEvent` delegation and any `computeScroll`/`continueSettling` use, since those method names may differ from the old helper's. The other overrides in the callback need checking too. A test should confirm that any child can be captured and dragged, and that `initialLeft`/`initialTop` are still recorded.